Screens built on the shared base activity each handle two small jobs on their own. One is switching the status bar icons and text between white and dark when the bar is clear. The other is putting a fragment into a container in place of whatever it already holds. The base only offers adding a fragment on top. Both jobs should be available from the base so subclasses stop repeating them.

Today BaseActivity sets up the content view and offers addFragment, which runs a transaction that adds to containerId and commits. Adding leaves any fragment already in the container in place, so swapping one tab or page for another stacks fragments. I want a sibling method that does the same transaction with replace instead of add. I am not changing addFragment, because callers probably depend on its stacking. Like addFragment, it should use a plain commit rather than commitNow, so callers keep the same asynchronous behaviour.

For the status bar, I read the decor view's current system UI visibility. I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the caller wants white, and set it otherwise. I keep the other flags so that fullscreen or layout flags set elsewhere survive. That flag only has effect on API 23 and up, so it is worth checking what minSdk the project targets. Subclasses that do this by hand need to be moved over. A test should check that toggling flips only that flag, and that replacing leaves exactly one fragment in the container.